The favorites screens are hard to read and hard to keep in sync. This checked-change listener, and the other favorite listeners and undo handlers, build their snackbars through calls with one-letter names (a, c, and so on), so nobody can tell which call sets the text, the action, the colour or the duration. They also refer to the favorites content provider through different URI names in different places. I want every favorite add, remove and undo path to read clearly and to use the same favorites URIs, with no change in behaviour.

Right now, when the checkbox is unchecked, this listener deletes through BusStopContract.buildUri(busStop). It then sets checkedStates to false and shows a multi-line snackbar with an undo action backed by UndoFavoriteListener. When the box is checked, it inserts a ContentValues holding "favorite_bus_stop" through BusStopContract.CONTENT_URI, sets the cache to true and offers undo through FavoriteRemovalUndoListener. The snackbar itself goes through a chain of short names under com.c.a. That chain is readable only if you already know the argument order: a(type), a(text), a(label), c(colour), a(false), a(duration), a(listener). Reading it, I would guess the a(false) is swipe-to-dismiss, but nothing in the call says so.

The snackbar library has a readable API under com.nispok.snackbar, so I am moving every call to it: SnackbarManager.show(Snackbar.with(context)), then type, text, actionLabel, actionColorResource, swipeToDismiss, duration and actionListener, all with the same arguments as before. I keep the values exactly as they are, which means MULTI_LINE, LENGTH_SHORT, swipe-to-dismiss off, the same colour resource, the same string resources and the same undo listeners, so the change stays a rename. I keep the fully qualified names instead of adding imports so that each call site matches what was there.

The URIs are the other half. This file uses buildUri and CONTENT_URI, while FavoriteCheckListener and its undo listeners use favoriteUri and FAVORITES_URI, and FavoriteClickListener already inserts through favoriteBusStopsUri. I am settling on favoriteBusStopUri(id) for deleting a single favorite and favoriteBusStopsUri for inserts. The old names are probably aliases for the same paths, but BusStopContract still needs a look to confirm that before the old names go, so that no caller resolves to a different table.

This cannot stay inside one file. Every undo listener has to implement com.nispok.snackbar.listeners.ActionClickListener, and its a(com.c.a.i) method becomes onActionClicked(Snackbar). That covers UndoFavoriteListener, UndoAddListener, UndoDeleteListener, FavoriteRemovalUndoListener and the restore and add listeners used by FavoriteClickListener. The URIs inside those listeners have to change to match, and the build dependency has to point at the new library. For tests, I want to check that unchecking deletes exactly the row for that stop number and that undo inserts it again. Checking and then undoing should leave no row behind. checkedStates should match the provider after each step, and the snackbar text should format the stop number as before.